The Xtream load dialog on TV does not follow the playlist view model's actual load state. It is written against a separate set of holder state types, so the loading, loaded, restored and failed screens are not driven by what the view model reports. A failed load should show its reason with a working Retry, and restoring the active playlist should show the "restored" screen. The dialog should render directly from the view model's load state, with each screen and its focus behaviour unchanged, so TV users see accurate progress and can recover from errors.

Today `XtreamLoadDialogContent.Content` takes a `ComponentHolder` and branches on `LoadingState2`, `LoadedState`, `FailedState`, and on `IdleState` and `ActiveState` by equality. The view model, meanwhile, exposes a `StateFlow<LoadUi>`, and the TV screen collects that flow and shows the dialog whenever the state is not `LoadUi.Idle`. So the holder types are a parallel model the view model never produces. I will make `Content` take `LoadUi` directly. Each old state maps onto one case of the sealed interface: `Loading(source)`, `Loaded(summary, packageCount, channelCount)`, `Active`, `Failed(messageRes, onRetry)` and `Idle`. That way the `when` stays exhaustive against the one type the view model actually emits, and I don't need an adapter layer that could drift.

`Active` and `Idle` are data objects, so I keep matching them by equality. The rest match with `is`. The rendering in each branch stays as it is. `Idle` still renders only the padded empty column, and `Loading` still shows no buttons. The focus effect keeps its `s::class` key and now checks `LoadUi.Loaded`, `LoadUi.Failed` or `LoadUi.Active`. One consequence I should note: a retry goes through `Loading` before it lands in `Failed` again, so the class changes and focus is requested again. Two consecutive `Failed` values would not refocus.

This only pays off if the view model produces the states. It has to emit `Failed` with a message and a retry closure instead of falling back to `Idle`. It should rethrow `CancellationException` so that cancelling a job is not shown as a failure. `restore()` has to set `Active` when the catalog restores. The callers that construct the dialog need checking, to make sure they pass `loadUi`. Tests should pin down which states request focus, and check that `Failed.onRetry` starts the same load again.